The loop-count picker dialog reports the chosen count through a listener type named for screen casting. This misleads anyone wiring it up and ties the dialog to an unrelated feature. Its callback should have a type named for what it does, the loop count. The behaviour should stay as it is.

LoopCountDialog keeps its callback in a field typed CastScreenListener, and setListener takes that same type. On the tvLoopCountConfirm click it dismisses, copies the field into a local of that type, checks it for null, and passes on the picker value plus one. The callback's name has nothing to do with loop counts. That is probably left over from reusing an existing interface, and it makes implementers like CallbackHandler read as if they handle casting. I'll give the callback a dedicated LoopCountListener type and retype the field, the local, and setListener's parameter to it. The rest of the dialog stays untouched.

The interface itself has to exist in flc.ast.dialog. Every implementer and every caller of setListener must switch over, including CallbackHandler's implements clause. I still need to check whether anything else relies on CastScreenListener before removing or keeping it. A test should confirm that confirming with picker value 8 still delivers 9 to the listener, and that nothing is called when no listener is set.